Our dialogs subclass BaseDialog and override its sizing through a getter and setter pair for width, and in some dialogs for height and gravity too. The base class's sizing is moving to Kotlin properties. SendBroadcastDialog must keep its MATCH_PARENT default width and let callers change it through the property, without duplicated boilerplate.

Right now SendBroadcastDialog keeps a private width field that starts at WindowManager.LayoutParams.MATCH_PARENT. It overrides getWidth() to return that field and setWidth() to assign it. This only compiles while BaseDialog declares those as overridable methods. Since BaseDialog's sizing is becoming overridable properties, the old method overrides no longer have anything to override. Other dialogs, such as SelectPayTypeDialog and RedPackageSendDialog, currently call setWidth(...) in onStart.

The simplest fix is to make the field itself the override. I turn the private var into override var width with the same MATCH_PARENT initializer and delete both methods. Keeping a private field under a different name with a custom getter and setter would only re-create the boilerplate. Behaviour should stay the same: BaseDialog reads the default until something assigns a new value. The doc comment above the field still mentions getWidth and setWidth, so it probably needs rewording. A useful test checks that a new instance reports MATCH_PARENT and that assigning width changes what the base class reads.